When the edge panel is expanded to list all apps, it does not show the launchable apps, and the group section seems to draw from the wrong data. The panel should show the full app list and the dock's groups, so expanding it is useful.

The panel content collects several service flows into state up front, so every flow is read on each run. Two of them are wired wrongly. The local `dockState` collects `service.dockState`, which aliases `groupedApps` (the dock's groups). The local `zonesState` collects `service.zonesState`, the hidden packages. But `zoneKeys` is also an alias of `zonesState`, so the hidden-package flow is collected twice. Meanwhile `panelState`, the all-apps list that `loadAllApps` fills, is never collected at all. That probably leaves the expanded view with nothing to observe, and the groups read from the wrong state.

I'll repoint the two collections: `dockState` takes `panelState`, and `zonesState` takes `service.dockState`. Renaming the locals across the composable would read better, but that touches every reader further down, and I still need to check how those readers use each value. I'll keep the collect-everything-first order.

`panelState` starts as an empty list, so an empty list before loading must still render. A test should pin down three things: expanding the panel shows the loaded apps, the groups render from `groupedApps`, and hidden packages stay filtered.